The cart action types referenced here, CartActions and CartComponent, are being retired in favour of the add-to-bag view models. This file should use the add-to-bag types while its existing references keep compiling unchanged, so the migration can proceed without touching every use site.

Right now the file imports CartActions and CartComponent from the presentation.cart.actions package, next to LegacyCartActions, NewCartActions and TrackAddToCartMapper from the same area. The wanted switch is to AddToBagWithSelectedSizeViewModel and AddToBagViewModel. I could rename every reference in the body, but the file already uses an import alias elsewhere (ProductScorer as CheckProductToBeAddedToBagUseCase). Following that pattern, I alias the new view models to the old names, which keeps the change small and the body as it is. The catch is that the aliased types need members and constructors compatible with how CartActions and CartComponent are used here. I still need to check that. Otherwise the body has to be adjusted anyway.

The two new types come from different packages, ui.addtobag and features.addtobag, so I need to confirm both paths exist. The remaining cart.actions imports stay. The other files that referenced the old types probably need the same treatment. A test should confirm that the wiring built here resolves to the add-to-bag view models and that adding to bag still behaves as before.